The product screen has several faults. Typing a product's name into the search box and pressing the button finds nothing, because the text is only treated as a category id. Users expect the name to work. The cart badge stays visible when the cart is empty, when it should disappear. Removing a cart row or adding a product can crash when the status text view is missing. A product image that fails to download crashes the screen instead of leaving the current picture in place. All of these should work, and the same faults in the sibling screens should be fixed the same way.

Today the search button passes the typed text to DisplayProducts, which walks the product cursor and keeps a row only when its category column contains the text wrapped in commas. A product name never matches that, so name searches come back empty. I am adding an exact match on the name column as a second condition alongside the category check, so the phpid path keeps behaving as it does. I am not adding a looser contains or case-insensitive match. A substring test on names would pull in unrelated products, and an exact match is the smallest change that makes a typed name work. I will also update the click handler comment. One edge case still needs a look: a null name would throw on equals, just as a null category already does.

In updateHotCount, a count of zero sets ui_hot to VISIBLE, the same as a nonzero count, so the badge never hides. That is plainly wrong, and zero should make it INVISIBLE. The cart-delete handler and the add-to-cart task both call tvStatus.setText unconditionally. tvStatus is probably not always bound, so I am guarding those calls with a null check and leaving the updateHotCount and ShowCartDetail calls after them alone. In the image loader, a failed download only logs the exception and then carries on to rotate and createBitmap a null url_bitmap. Returning early when url_bitmap is null leaves the view showing whatever it had.

The same badge, tvStatus and null-bitmap fixes belong in the other activities and fragments that copy this code. I will also fix their broken equals(null) checks on special_price. Tests should cover several cases: an exact name search lists the product, and a category id still lists its products. Deleting or adding with no tvStatus must not crash. The badge must be hidden at zero and show the count otherwise. A failed image download must leave the existing image in place.